In the video group model, the QZD and CSJD card types each repeat the same five fields (id, cover, title, video length, view count) that a card in the hot row already has. That duplication is wasted code, and screens cannot treat cards from all three rows as one kind. Cards from those rows should share the hot row's card shape while keeping their current names and data.

Today QZDBean and CSJDBean are separate static classes. Each declares private id, cover, title, video_length and view fields with plain getters and nothing else. HOTBean probably holds exactly the same fields and getters, which is why the doc comment will say "as in the hot row". That needs a quick check before I lean on it. I am keeping both class names and making each an empty subclass of HOTBean, rather than deleting them and pointing the list fields at HOTBean. That way the list field types and any code that names QZDBean or CSJDBean keep compiling, and a card from any row can then go wherever a HOTBean is expected.

The risk is in deserialization. The fields become private members of the superclass, so whatever parses this model has to fill in inherited fields. Gson does this, but I still need to confirm which parser the project uses and that HOTBean's field names match the JSON keys used here, especially video_length. HOTBean must also stay reachable as a static nested type from where these classes live. A test should parse sample JSON containing both rows and assert that every getter returns the expected values on QZDBean and CSJDBean instances.